In the Robolectric tests, pressing back on a screen does not finish it the way a device does, because the screen's own finish() is skipped. Any result the screen sets in finish() is lost, so tests cannot see feedback carried back to a previous screen. Back presses should finish screens as on a real device.

With Robolectric's stock ShadowActivity, a back press that nothing handles marks the activity as finished without calling the screen's own finish(). A screen that sets its result in finish() therefore never delivers it. A test such as the new AutomatedCorrectionTest case, where a thumbs up on AutomatedCorrectionFeedbackActivity should show on the bot's correction back on ExerciseDetailsActivitySecondLevel, cannot work, because the result never comes back.

I am adding a small shadow, Back, next to Reveal in Start. It overrides onBackPressed and calls realActivity.finish(), which is the path a device takes. Making it a shadow means each test class opts in through @Config. I add it to Launch's shadows and to AutomatedCorrectionTest. Screens whose back press is taken by other handlers are probably not reached through this path, but that needs a look. The test should check that the result set in finish() reaches the previous screen, so the thumbs up shows on the correction.